Across the activity classes, the view lookups that exist only to attach click listeners cast the result of findViewById to View. The cast is redundant, clutters the code and draws lint warnings. The goal is to drop it everywhere without changing which views get listeners or how clicks behave.

In ChooseCarActivity's view setup, mIvBack, mTvTopRight and mMTvLogin are looked up by id and cast to View before each one gets a listener that forwards to onViewClicked. mMTvLogin reuses the id R.id.mTvLogin that mTvLogin was just looked up with, so it probably points at the same widget. Casting to View does nothing here. findViewById already returns at least a View on any recent SDK, and it is probably generic, so the cast only adds noise. The fix is to delete the cast and keep the fields and listeners exactly as they are.

I could also fold the duplicate lookups into the existing typed fields. That would change which field carries the listener, though, so it falls outside a mechanical cleanup and I'm leaving it alone. The same edit goes into the other activities that use this pattern, such as ComWarehouseActivity, ChangePwdActivity and CreateSkdActivity. For testing, a compile plus a click on back, top-right and login, each still reaching onViewClicked, is enough.